The home screen setup in HomeFragment passes bare integers to Android framework calls where named constants exist. Examples are the category list orientation, the staggered video grid's orientation and gap strategy, the scroll-state check that triggers loading more videos, and the duration of the offline toast. A comment currently has to explain that "1" means vertical. This makes the code hard to read and easy to get wrong. The fragment should express each of these values by its framework name, and its behavior should stay exactly the same.

Right now HomeFragment builds the category RecyclerView with a LinearLayoutManager whose orientation is 0. It builds the video grid with a StaggeredGridLayoutManager(2, 1), with a comment explaining that 1 is vertical, and calls setGapStrategy(0). In the scroll listener, the load-more check fires when the grid can't scroll further down and newState == 0. The offline branch of the swipe-to-refresh handler shows a toast with a duration of 0. Each literal is a framework constant written out by hand, so a reader has to know or look up what it means.

I'm replacing each one with its named equivalent. The orientations become LinearLayoutManager.HORIZONTAL and StaggeredGridLayoutManager.VERTICAL. The gap strategy becomes GAP_HANDLING_NONE, the idle check becomes RecyclerView.SCROLL_STATE_IDLE, and the toast duration becomes Toast.LENGTH_SHORT. These are the constants with those values, so runtime behavior doesn't change. The comment about orientation 1 goes away because the constant now says it. The nearby comment that still mentions "state 0" is probably worth rewording later, though it stays accurate. I'm deliberately not touching the canScrollVertically(1) argument. It is a direction rather than a named framework constant, and the existing comment already explains it. The same cleanup is happening in the other activities and in the application class, so the code stays consistent.

Since this is meant to be a pure rename, a test only needs to confirm that nothing moved. The category list should still scroll horizontally, and the video grid should stay two vertical columns with no gap handling. Reaching the bottom while idle should still trigger a load. Refreshing while offline should still show a short "No Internet Connection" toast and stop the refresh spinner.